The image-loading helper has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Every view holder that loads a circular skill or avatar picture calls it through getInstance().loadCircleImage. The helper should go by ImageLoadUtil instead, so readers can tell at a glance what these calls do. Image loading behaviour must stay exactly as it is.

Today each holder imports com.tm.three.utils.BNYInventoryAngelologicSovietiseUtil and calls getInstance().loadCircleImage(context, url, imageView). This holder uses it once for skillImage, and similar holders use it for skill_iv, about_play_image, classifyChildImage and head_iv. The name is unclear, and the method is the only thing that hints at its purpose. I'm renaming the class rather than wrapping it or adding a second alias. An alias would leave two names for one singleton, and these call sites already use the same getInstance/loadCircleImage shape, so a straight rename keeps the method name and arguments the same.

The utility class itself has to be renamed in com.tm.three.utils, and every importer has to be updated. That means more holders than the ones I'm touching right now, so I still need a project-wide search for the old name. In this holder the direct Glide load into skillImage that follows the helper call stays as it is. That double load isn't part of this rename. There's nothing behavioural to test. A successful build with no remaining references to the old name is the check, plus a quick look that circular images still appear in the lists.